Script ops resolve a packed component id to a component in many slightly different ways: ValueLookup.lookup, lookupComponent, getComponent and findComponent, each taking an unclear extra integer. The lookup should be done one way everywhere, so that every caller gets the same behaviour and the call sites are easier to read and maintain.

In this file, openInterfaceScript and the handler that calls ComponentScriptOps.setPositionAndAnim both pop an int off intStack. Each turns it into a component through ValueLookup.lookup with an opaque second integer, and passes ComponentRef.panels[i >> 16] beside it. Other handlers do the same job through lookupComponent, getComponent or findComponent. Those variants probably all resolve the same packed id (group in the high 16 bits), but the scattered names hide that. I'll point every caller at ComponentRef.getComponentById(id), which takes only the id, and fold the extra integers away. That keeps the lookup next to the type it returns and next to the panels, interfaces and componentNodes arrays that several callers already index.

The panels[id >> 16] arguments and the stack pops stay as they are. Callers that null-check the result, such as the entity-table path and DisplayMode, keep their checks, so the new method must still return null for a missing component. I still need to confirm that all four ValueLookup variants really agree before deleting them. A test should check that ids with and without a valid group resolve as before, including the null case.